On the home screen, the recent files section's batch edit button does not reliably open the recents list for picking files. Also, the date headers there still depend on a catch-all formatter helper that is being broken up. Tapping batch edit should open recents, and the headers should show relative dates.

In HomeAdapter, BatchEditViewHolder only looks up the tv_batch_edit view and keeps no reference to its adapter. Meanwhile, the click dispatcher's handler for that button casts its target to RecentsHeaderHolder and reads adapter.callback. If the target it receives is the batch edit holder, that cast probably fails. So I am giving BatchEditViewHolder a public final owner field set to HomeAdapter.this. The dispatcher can then reach owner.contentAdapter directly, the same way RecentFileViewHolder's owner is used for the long press. A null contentAdapter still has to mean the tap does nothing. I prefer this to casting to a different holder type because the holder that owns the button is the one the listener should hold.

Separately, the date header calls FileSizeFormatter.formatTime(context, modifiedTime, true). I am switching it to CommonUtils.formatRelativeDateTime so this file no longer imports FileSizeFormatter. The new call has no flag, so I still need to check that its output matches what the true flag produced, for example for today, yesterday and older dates. Tests should cover two things: tapping batch edit opens the recents root, and the header text for a few representative timestamps.